Search in the app does its work on the main thread. The local part of a search reads from the database, and each result row looks up its folder from the database as the row is bound. This can stall the UI or trip the app's main-thread database checks. Searching should run in the background, with results still delivered on the main thread. Each result should still show the first of its folders that the app knows.

Today `search` in SearchViewModel builds an Observable from `searchThreads` or `searchMessages`, depending on whether threaded view is enabled. It posts each emission to `threadResults` or `messageResults` and only calls `observeOn(AndroidSchedulers.mainThread())`. Nothing says where the upstream runs, so it runs on the thread that subscribes, which is probably the main thread. The comment I'm adding states that the local index is read from the database, so that read happens on the UI thread. `getFolder(thread)` also calls `folderService.getFolderById` on its folder ids until one is known, and it is called while rows are bound on the main thread, so that is more database work there.

I'll add `subscribeOn(Schedulers.io())` to move the search off the main thread. For `getFolder`, I won't make it asynchronous per row. Instead I'll read all stored folders once per result emission, in the same `doOnNext` on the io thread, by taking `getFoldersCache().blockingFirst()` and keying it by id. `getFolder` then becomes a plain map lookup. Blocking is fine there because that code runs off the main thread. The map is `@Volatile` because it is written on io and read on main. Reading it before `postValue` means the rows bound from that emission see the fresh folders. Before the first search the map is empty, so `getFolder` returns `FolderType.UNKNOWN`, which is the same fallback as now.

`getFoldersCache` seemingly backs the drawer's folder list in ThreadListViewModel too. I still need to check that it emits at least once, because if it never did, `blockingFirst` would hang. A test should check that the search subscribes on io, that `getFolder` returns the first known folder's type from the snapshot, and that it falls back to UNKNOWN when no id matches.